On the home screen, the price arrow icon can stay hidden after a quote refresh even when the price has moved. The banner can also stop auto-scrolling for good once a single-item banner has loaded, even after more items come in. Both should follow the latest data, and the forum screen's banner should behave the same way.

When a quote comes in, the binding code sets the price, change and percent texts, then colours them by the sign of `priceQuote.getChange()`. Nothing in that path makes `upOrDownImageView` visible, so if it is hidden somewhere, probably in the layout or in a no-change branch I still need to check, later updates never bring it back. I'll make it visible before the sign check. Any branch that should hide it can still do so after that. The banner has the same kind of problem. With one item, `banner.isAutoPlay(false)` runs, but with several items nothing resets it. Because the same banner is reused, one single-item load disables autoplay for the rest of its life.

I could keep a flag of the last state, but setting autoplay from the item count on every bind is simpler. I'll add an else branch that calls `isAutoPlay(true)`. `ForumNewStyleFragment` uses the same single-item check, so it gets the same fix. A test should load one item and then two, and check that autoplay comes back on. It should also check that the arrow shows after a refresh where it had been hidden.